The drawing code in the _bScobe view is hard to follow because its bitmap fields and the temporaries in onDraw have meaningless numbered names: bmp1, bmp2, bmOverlay1 and canvasBm1. A reader cannot tell which image is the base background and which is the scobe graphic that the note lines are drawn onto. I want these renamed so each name says what the bitmap or canvas holds, while the view renders exactly as it does today. This is purely for readability. It should make later work on the guitar-tuner drawing less error-prone.

Right now the view decodes two drawables in its constructor: R.drawable.base goes into bmp1 and R.drawable.bscobe goes into bmp2. In onDraw it builds an ARGB_8888 overlay the size of bmp1 with a canvas, canvasBm. It builds a second overlay, bmOverlay1, the size of bmp2 with its own canvas, canvasBm1. It copies bmp2 into that second overlay and draws the moving frequency line for the selected note onto it. It also draws fixed lines at y 508.8 for the other six columns. Finally it layers bmp1 and then bmOverlay1 onto canvasBm and scales the result to fill the view.

The problem is the names, not the behaviour. "bmp1" and "bmp2" say nothing. The "1" suffix on bmOverlay1 and canvasBm1 suggests a link to bmp1, but they actually belong to bmp2. That mismatch is easy to trip over when editing the line-drawing math.

I'll name the fields after the drawables they hold: baseBitmap for the base image and scobeBitmap for the bscobe image. The second overlay and its canvas become scobeOverlay and scobeCanvas, which ties them to scobeBitmap. I considered also renaming bmOverlay and canvasBm. They are the final composite and are already reasonably distinct once the numbered twins are gone, so I'll leave them and keep the change small. I'm not touching the pixel constants, the trsPaint usage, the note loop or the scaling into rectf. The existing comments about bitmap coordinates stay accurate.

The fields are package-private rather than private, so something else in the same package could reference bmp1 or bmp2 directly. I need to search the project for those names before renaming. If anything uses them it must be updated, otherwise the build breaks. I expect nothing does, but it still needs a look. The local variables are confined to onDraw, so they carry no such risk.

The edge cases are only about keeping each use pointing at the same object. The composite must still be sized from the base image. The scobe overlay must still be sized from the scobe image. The draw order must stay the same: the base first, then the scobe overlay on top. Swapping any of these by accident would change the size of the composite or hide the lines. I'll double-check every reference after renaming.

There is nothing new to test functionally. A useful check is that the rendered output is identical before and after for a few values of note and frqCur. For example, with note 2 the moving line should still span x 192.96 to 248.64. With frqCur at 100 it should still sit at y 268.8 in bitmap coordinates, and the other columns should still show their fixed line. A screenshot comparison of the view, or simply confirming the project compiles and the tuner looks unchanged, is enough for a rename like this.